The goal simulation view binding reaches into the public transport host activity just to get one integer before it resolves its root layout. A view binding should not depend on an unrelated screen's activity. Binding and reading the root view must keep returning the same CoordinatorLayout, with the binding no longer tied to that activity.

Right now GoalSimulationBinding calls PublicTransportHostActivity$onBackPressed.routeSeed() in two places: in the bind path that works on the forwarded arguments, and in the root accessor that packs `this` into args. In both, the result only becomes the routeSeed argument to dispatch, next to the rootSeed from RootDispatchSeed and the measurementSeed from zzow.read(). That single call is why the class imports from the p2p.publictransport package. The same pattern shows up in other classes in package o, which read values from inner classes of PublicTransportHostActivity, LimitHostActivity, ScotiaPayAffiliationActivity and others. Those are being cut at the same time, so this binding must not be the one place left holding the link.

I'll pass a plain 0 as routeSeed and drop the import. I won't move the call into RootDispatchSeed or some other helper, because that would keep the dependency and only hide it. What I still need to check is whether dispatch with selector -1601619439 uses routeSeed to choose a path. If it does, 0 must still lead to the CoordinatorLayout cast and not to another branch. The queueItemIndex updates stay as they are. A test should bind the layout, then check that getRoot returns a CoordinatorLayout and that binding never loads the public transport activity class.